This is a small tidy-up in the view-path tests, with no change in behaviour. In the icon-only button check, the brightness helper is redeclared on every pass through the loop over icon resources. The image-compression test spells out the fully qualified BitmapFactory name, although that class is already used by its short name elsewhere in the file. Both tests should read consistently and stay as easy to follow as before.

In iconOnlyButtonsCarryAWord, the local function light computes a weighted brightness from red, green and blue. It is declared inside the for loop over drawable ids, next to the pixel extraction, so each iteration redeclares it. It depends on none of the loop's values: it takes only a colour int and uses Color's channel accessors. I'll move it to the top of the test body, before the loop, so it is declared once and the loop body only decodes, counts and asserts. Its weights of 299, 587 and 114 over 1000 stay the same, and so do the 80 threshold and the pixels.size / 20 bound. The assertions therefore behave exactly as they do now.

In the compression test, the final check writes android.graphics.BitmapFactory.decodeFile in full. The icon test already calls BitmapFactory.decodeResource by its short name, so the file must already import it. The short form should resolve to the same class, and I'll use it here too. The fully qualified call to com.ralbetor.view.util.ExtraPushUtil.compressImage stays as it is, because I don't want to touch imports. Nothing outside this test file needs to change. Since this is a refactor, the existing tests are what pin it down, and they should pass unchanged.